Tapping a marketing app card in the home feed crashes the app when the device has nothing that can open the card's app URL. A tap that cannot be handled should leave the app running, and the failure should be logged for diagnosis.

The click handler in MarketingAppGroupViewHolder reads the URL string from the view's home_feed_app_id tag. When the tag is not null, it builds an ACTION_VIEW intent from Uri.parse and passes it straight to startActivity. If no installed activity resolves that intent (no browser or store app, a disabled browser, or an odd scheme), startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The null check guards only against a missing tag, not an unresolvable one.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e, which needs two imports. I'm choosing this over a resolveActivity check up front because package visibility rules on newer Android can make that check report no handler even when one exists. BannerGroupViewHolder has the same click path and gets the same guard. A test should fire a click with an unresolvable URL and confirm there is no crash, then confirm a normal URL still launches.